The sample list fragment labels its secondary button through an opaque DispatchingFunction built with the magic case number 1. That makes it unclear what the observer does when the view type changes, and it is fragile to edit. The wanted outcome is a readable, dedicated callback that sets the Print/Export label.

Right now PigSampleListFragment observes its viewType LiveData with a CallbackObserver that wraps a DispatchingFunction. It is built from the binding, the fragment and the integer 1. That integer picks one behaviour out of a shared switch class, and other callers use other cases: 0, 2, 3 and 7 elsewhere in the project. So reading the fragment tells me nothing about what happens when the tab changes. I am replacing that case with its own class, SampleTabLabeler, which takes the binding and the fragment. Other callers are getting the same treatment, so DispatchingFunction can probably be removed once no usages remain. I will check that before deleting it.

The behaviour has to match the old case 1. Position 1 sets the secondary button text to text_export. Any other value, including null, sets it to text_print. The null handling matters because the LiveData can emit null before a tab is chosen. The observer stays bound to the view lifecycle owner, because it touches the binding.

A test should check all three cases for the label: null, 1, and some other position.